This file does not compile because its references to the short-named classes `a` and `b` resolve to the job-scheduling package instead of the scheduling package they belong to. It also uses classes from `androidx.core.view.inputmethod` without importing them. The file needs to build and bind each reference correctly.

Right now the file imports `a` and `b` from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, next to `SchedulerConfig` from the same package. The call sites probably expect the classes of those names one level up in `com.google.android.datatransport.runtime.scheduling`, so the compiler finds the wrong types or none. Some code in the file probably also uses the `a` through `d` classes in `androidx.core.view.inputmethod`, and nothing imports them. I'm moving the two imports to the parent package and adding the four input-method ones. `SchedulerConfig` keeps its jobscheduling import because it really lives there.

The catch is that `a` and `b` now come in from two packages under the same simple name, and Kotlin may report that as a conflicting or ambiguous import. Before I rely on it, I still need to check how each usage resolves. Where a use is ambiguous, I'll switch it to a fully qualified name or an import alias rather than trust resolution order. Other files that referenced these classes may need the same correction, and that still needs a look. A test should pin down that the file compiles and that each call site binds to the intended class, with the scheduling ones and the input-method ones kept apart.